In the whole-proposal PDF, each science goal's summary page shows only a generated blurb (observation type, band, polarisation, target count, field type), even when the author has written a description. The PDF should show the author's own description whenever one exists, and fall back otherwise.

At present, ScienceGoalSummaryParameters always builds the description from the spectral setup type, the band number (or "?"), the polarisation, the number of targets and the field type. The goal's own description is never read, so text the author typed in is lost from the PDF. My fix is to keep the generated sentence as the default and replace it with sg.getDescription() when that is not empty. I'm not merging the two texts, because the author's wording is what reviewers need to see. The check calls isEmpty() directly, which assumes getDescription() never returns null. That probably holds, but I still need to confirm it.

In the test setup I give the second goal ("Formamide") the description "Formamide in the hot core". Then I add "hot core" to the strings the test expects in page 2's text. This pins down that a user-supplied description reaches the rendered page.